The home-screen background requests for weather and traffic-restriction info set their cancel behaviour with a bare number, 2. A reader cannot tell what that mode means without digging into the networking layer. Make both calls say which cancel mode they use by name, so the intent is readable, without changing how the requests behave.

Both the weather fetch and getTrafficInfo call callback.silenceToast(true) and callback.setLoading(false), which makes them quiet background requests. Then they call callback.cancelMode(2). The literal 2 says nothing at the call site. The networking module already provides named cancel modes in com.draledor.xike.network.constant.CancelMode, and I take DISMISS to be the one whose value is 2. I still need to check that DISMISS really maps to 2 and that cancelMode accepts that constant's type. If either is off, this stops being a readability fix and changes how the requests cancel.

I am only swapping a named constant for the literal and adding the import. I could instead define a local constant in this class, but that would duplicate what the network module already owns and could drift from it. Other callers of cancelMode with raw numbers may exist elsewhere and probably deserve the same treatment later. No test should see a difference: both requests should cancel exactly as they did with mode 2.